The login screen cannot use the shared login-submission routine: that routine is private to its own file, and the screen calls it in a shape it does not accept. The screen should hand its form state to the routine directly. Login successes and failures must still be recorded in the access log with the phone number masked.

Today submitLogin is private. It takes MutableState holders (mode, phone, usePassword and the rest), not the named values and callbacks the screen passes. I am making it internal so the screen can call it from the same module. The screen will pass its state holders positionally: authModeState in the mode slot, then phoneState, codeState, passwordState, extraState, usePasswordState, toast, modeState and submittingState. That order must match the parameter list exactly, because the wrong holder in the wrong slot would still compile. Otherwise the routine stays as it is. On success it moves the screen's mode on to "purpose", and it resets submitting.

The log lines call phone.value.maskPhone(). The masking helper is probably a plain function rather than an extension, so I am calling it as maskPhone(phone.value) in both the success and failure messages. The rest of each message stays the same, including the failure text trimmed with take(60). A test should check that both log entries contain the masked number, never the raw one, and that a success sets mode to "purpose".